On the My Day cases screen with no network, the "Please Wait..." spinner shows and never goes away, and the user gets no explanation. Without a connection the spinner should close and the user should be told that no connectivity was found. It should also close when the screen is destroyed.

In NewMyDayCases, onCreate shows the ProgressDialog and then starts the loadData thread only if ConnectionHelper.isConnectionAvailable is true. The same pattern runs again in the reload path of onActivityResult. The only thing that dismisses the dialog is the runnable posted at the end of loadData. So when there is no connection, nothing ever dismisses it and the spinner blocks the screen. The fix is an else branch in both places that dismisses the dialog and shows AlertHelper.showAlert with "No Connectivity Found". The sibling My Day screens get the same treatment so they all behave alike. I'm keeping the dialog-first ordering rather than checking connectivity before showing the dialog, because the runnable already assumes the dialog exists.

I also dismiss the dialog in onDestroy so a showing dialog doesn't outlive the activity, for example when it is destroyed mid-load. Here onCreate always assigns the dialog, so there's probably no need for the null guard that screens with early returns use. The comment above the dialog needs updating. A test should go offline, start the activity, and assert that no progress dialog remains and the alert appears.